The app-wide helper for short on-screen notices is called "show message", which doesn't say it shows a toast and is easy to confuse with dialogs or error fields. Every screen, including the search watchers, should call it under a clearer toast-specific name, with unchanged behaviour.

In this search watcher, both filtering branches work the same way. When the filtered list has entries, they go to activity.setupSearchList or activity.setupList. When it is empty, AppUtils.showMessage is called with the application context and "data not found". The helper probably raises a toast, but its name doesn't say so. The codebase is being moved to a toast-specific name along with other clean-ups, such as the RequestParams package and prefs accessor renames. So this file only needs its two calls pointed at the new name, with the same context and text.

I'm renaming outright rather than keeping showMessage as a deprecated alias, so there is one clear entry point. That means every caller across the project has to move with it, including watchers, click listeners and activities, or the build breaks. A grep for leftover uses still needs doing. A test should check that an empty filter result still shows "data not found" and leaves the existing list alone, and that a non-empty result still reaches the setup methods.